Eating an item that is listed under List-block only for health effects, with no move settings, still goes into the teleport handling. The console then logs the "lacks move" error every time someone eats it. That error should appear only for an entry that has move settings but is missing a coordinate.

Safe mode has a second problem. When the target feet block is occupied, the player is lifted one block, but nothing checks whether there is room above their head at the new height. They can end up stuck inside a block. Safe mode should refuse that teleport with its usual message.

The teleport handler returns early unless the config contains "List-block." plus the material. Any entry passes that check, including health-only ones such as ROTTEN_FLESH. Those entries then fall through to the x, y and z lookups, which fail and produce the "An item under List-block lacks move" console message. The comment even says that any entry counts. I want the gate to require the ".move" section itself. Health-only items then leave quietly, and an entry with a move section that lacks one of its keys still reaches the check that reports it. I prefer this to dropping the error message, because a half-written move section is a real config mistake worth flagging.

In safe mode the handler reads three blocks at the target: the one below (y - 1), the feet block (y) and the head block (y + 1). It cancels if the block below is AIR or the head block is not AIR. If the feet block is occupied, it teleports to moveY + 1, which is probably one block above the target. At that height the player's head sits at y + 2, and that block is never read. I add a read of the y + 2 block and fold it into the cancel condition: when the feet block is occupied and the y + 2 block is not AIR, the player gets the safe-teleport message and returns. The existing lift branch can stay as it is, since any case that reaches it has already passed the new check. Its comment needs updating to say the space above the head is free.

Edge cases are worth listing. A free feet block does not depend on y + 2 at all, so normal teleports behave as before. The comparisons stay against Material.AIR only, which keeps these checks consistent with the existing ones.

The tests need attention. The current test that expects the console error from eating ROTTEN_FLESH would stop producing it. It should instead remove the z key from the BREAD entry, reload, and expect the error after eating BREAD. A safe-mode case should pin down both outcomes: an occupied feet block with a blocked y + 2 gives the safe-teleport message and no teleport, and an occupied feet block with a free y + 2 still lifts the player.